When the teacher switches a running class to the ZEGO video SDK, nothing is shown: the pad's own preview and the teacher's stream never appear. ZEGO classes need real video views, just as AGORA and TRTC classes already have, so lessons stay usable after the switch.

Today the RtcView constructor builds a view only for AGORA, which gets RtcEngine.CreateRendererView, and for TRTC, which gets a TXCloudVideoView. For any other type, ZEGO included, both fields stay null. getView hands back surfaceView for every type except TRTC, so a ZEGO RtcView returns null. The ZEGO video manager probably passes getSurfaceView to the SDK, so it renders into nothing and the layout has no child to attach. The fix is to give ZEGO a plain SurfaceView in the constructor. The Agora renderer factory is tied to that engine, so ZEGO should not use it. I'll also update the two doc comments, which claim that only AGORA and TRTC get a view.

getView's branches still need a look to confirm that ZEGO really falls through to surfaceView. A test should switch a live class to sdk_type 2 and wait for the delayed restart. It should then check that rl_me holds a SurfaceView, and that rl_teacher gets one after a ZEGO stream update for the teacher.